The door-opening fragments keep their list of doors in a field with a cryptic abbreviated name, and the other door fragment's request parameter map is named just as tersely. This makes the code harder to read and maintain. Rename these fields to descriptive names so the door list's purpose is obvious, with no change in behaviour.

In NewOpenDoorFragment the list of DeviceBean.DataBean entries is held in a field called dList. It is read in the grid's item click listener to look up the door id for the tapped position. In the response handler it is reassigned from the parsed DeviceBean, handed to doorListAdapter, and checked for size to toggle tvHint. The name says nothing about what it holds, and OpenDoorFragment has the same pattern with its own dList and dMap. Renaming dList to doorList in both fragments, and dMap to doorParams in OpenDoorFragment, keeps the naming consistent across them.

This is a pure rename, so I change the declaration and every use in the same step and leave the logic alone. That includes the reassignment here, which differs from OpenDoorFragment's clear-and-addAll approach. Changing that would be a behaviour change and is out of scope. The only risk is a missed reference, and the compiler catches that. A quick check that tapping a door and refreshing the list behave as before is enough to confirm it.